The billing list adapter still pulls its click-debounce, collection, statistics and image-loading helpers from the old `base.core.app.util` package. Other screens, such as the cost list, order details and goods replacement adapter, are moving to the shared framework and image-loading libraries. This adapter should use the same helpers so the whole app relies on one set of utilities. Its behaviour must not change: the same debounce on card and image taps, the same analytics events and parameters, and the same image loading with the default placeholder.

Today the adapter uses four helpers from `base.core.app.util`. `ClickUtil.canClick` guards two tap handlers: the card listener and the image tap listener in `bindGoodsImages`. `StatisticsUtil.onEvent` sends "bill_page_view", with a `bill_source` entry that depends on `sendType`, and "bill_from_calling_page_view", with `item_previous_page`. `ImageLoader.load` draws goods images with `R.mipmap.default_image` as the fallback. `CollectionUtils` is also imported. Other files are moving to `com.soltatro.framework.utils`, where the names are `ClickUtils`, `AnalyticsUtil` and `CollectionUtils`, and to `com.ralneno.util.ImageLoader`. This file needs the same move.

I'll repoint the imports and rename the call sites. I won't add a local wrapper or alias to keep the old names alive. The sibling files call the new helpers directly, and a wrapper would only leave one more place to clean up later. The comment above the card listener says the image tap handler repeats the same routing and the two must change together. So both `canClick` guards must move to `ClickUtils`; updating only one would leave the file mixing libraries. `CollectionUtils` keeps its name, so only its package changes. I still need to check that `ClickUtils.canClick`, `AnalyticsUtil.onEvent(Activity, String, Map)` and the new `ImageLoader.load(view, url, placeholder)` match the old signatures. I also need to check that they behave the same, for example the debounce interval and how an empty URL is handled when `bean` is null.

A test should confirm two things. First, a rapid double tap on a card or on a goods image still opens only one screen, and it goes to the same target for each `sendType`. Second, both analytics events still fire with the same names and map keys. Any remaining uses of `base.core.app.util` elsewhere in the project still need a look.